The plugin description dialog prepares its WebView through a helper whose class and method names (`a_2`, `f`) say nothing about what they do. Other WebView setup code in the app has the same problem. The call should read as what it does and match the other setup sites, so future readers can follow and maintain it.

In `PluginDescDialog`, the dialog builds a WebView and sets a WebChromeClient that forwards `onProgressChanged`. It then calls `a_2.f(webView)`, loads `fileEntry.getPath()` and sets the inflated view on the builder. The `a_2` import from `com.huawei.secure.android.common.webview` is unclear. It is the same call used by `H5PayDialog`, `WebViewDelegate`, `Web` and `FastWebView`, and `BaseServiceActivity` uses a similarly opaque `b.a`.

The same helper is exposed under the descriptive name `SafeWebSettings.initWebviewAndSettings`. I want every call site to use that entry point, not keep a local alias or wrapper. The import changes, and the call stays in the same position: after the chrome client is set and before `loadUrl`. The order matters because any per-site settings applied later in other callers must still override the shared defaults. The other WebView sites and the related renames elsewhere change alongside this one. A test should confirm the dialog still loads the plugin description page with the same WebView settings as before.